Two Facebook problems need fixing. If the title screen has been recreated once, for example by turning the device, tapping the Facebook button makes the profile request once for every earlier title screen as well as the current one. Sign-in should ask for the profile ("me") exactly once. Also, when the stored session's token is refused by the Graph and the scoreboard fetch fails, opening the main menu should show no ranking board rather than failing. Tests should cover both cases alongside the existing sign-in flow.

Today `LoginButton.init` registers `mSessionListener` with `SessionEvents` as both an auth listener and a logout listener, and nothing ever removes it. When `TopActivity` is recreated, the old button's listener stays registered. A later sign-in then notifies every button ever created, and each one fires its own profile request. The second problem is in `FetchScoreboardTask.populateScoreboard`. It reads `MijinnkopazuruApplication.getScoreboardEntriesList()` and calls `size()` on it right away, but that list stays null until a fetch succeeds. A failed fetch therefore hits a null reference instead of leaving the board empty.

For the listener, I'll unregister both listeners in `onDetachedFromWindow`, because the button already knows when it leaves its window. The alternatives are deduplicating inside `SessionEvents` or guarding `init` against running twice. Neither would free the dead activity's button, and a stale listener could still act on a finished activity. One edge case needs checking: a button that is detached and reattached without `init` being called again would lose its listener. I should confirm the button's lifecycle never does that. For the scoreboard, an early return when the list is null is enough. With no list there is nothing to adapt, so the `ListView` keeps a null adapter. I'll also update the nearby comment so it no longer says the list is null if no fetch has succeeded.

In the sign-in test, I'll build the title with `Robolectric.buildActivity(TopActivity.class).setup().recreate()` so there is exactly one earlier instance. Before the click, I'll replace `Utility.mAsyncRunner` with an `AsyncFacebookRunner` subclass that records each requested path and then delegates to the real request. The test then asserts that the recorded paths equal just "me". The existing checks stay in place: `NativeMainActivity` starts, the title finishes, the user is logged in, and `picURL` is stored.

For the failed fetch, I'll seed a stored session with the token "tX", which the test Graph server refuses, and open the main menu. The test waits until something is logged under the "fecthScore" tag, which marks the failed fetch, then idles the looper. Finally it asserts that `listView_ranking` has no adapter. This needs imports for `Bundle`, `ArrayList`, `AsyncFacebookRunner`, `Utility`, `Robolectric` and `ShadowLog`.